The subtitle, theme and list preference edit blocks declare their types loosely and inconsistently. They implement a raw Function2, and their create method promises a Continuation<Unit>. I want every one of these blocks to use the same clean signatures so they compile and behave uniformly, without changing what they write.

SetSubtitleStringPreference and its siblings all extend SuspendLambda and implement Function2 with no type arguments. That pushes raw-type handling onto every caller of invoke. Each create(Object, Continuation<?>) builds a fresh instance from the captured $value or equivalent field, stores obj in L$0, and returns it typed as Continuation<Unit>. Unit is a narrower return type than the code needs. I still need to check that it matches what BaseContinuationImpl and the invoke path expect. The fix is purely about signatures. I will parameterise Function2 as Function2<Object, Object, Object> and give create a plain Continuation return type. I am not rewriting the blocks, and I am not touching invoke or invokeSuspend.

The same edit has to land in every sibling block: SetListPreference, SetListPreferenceWithDefault, SetStringPreference, SetSubtitleTextSize, SetSubtitleBackground, SetSubtitleTextColour, SetSubtitleHighContrast, SetSubtitleOutlineEnabled and SetSubtitleVerticalPosition. If one is missed, the set drifts apart again. I also need to check that any caller cast against the old Continuation<Unit> type still compiles.

A test should confirm that create still returns a new instance, not this. That instance should carry the same captured value and have L$0 set to the passed object. Running the block should still write the expected key, including the global subtitleVisibilityMode.